The update dialog builder in `Main.createUpdateDialogContent`, like the tour card in `HomeHsgContent`, fills its labels and buttons through throwaway locals named `guaranteedString`, `guaranteedString2`, `guaranteedString3` and `guaranteedString4`. Each is used exactly once, on the next line. The numbered names say nothing about which text they hold, and they make the method longer and harder to scan. I want these places to read cleanly, with each localized text going straight into the control it labels. What the user sees must not change: the same keys, arguments, styling and layout.

Right now `createUpdateDialogContent` fetches four localized strings with `resource.getGuaranteedString`. They are for the notification label, which is formatted with the MiB size; the message label; the OK button; and the cancel button. Each result goes into a local with a numbered name, and the next line passes that local to a `Label` or `Button` constructor. The locals are never read again. They carry no meaning, and the numbering invites mix-ups whenever someone adds or reorders a control. The tour card in `HomeHsgContent` follows the same pattern with `tour.getObjects().size()` as the argument.

I'm going to inline each call into the constructor argument. The other option would be to keep the locals but give them descriptive names. That doesn't pay off here, because each value is used once and the control variable it flows into (`notification`, `message`, `okButton`, `cancelButton`, `subLabel`) already names it well. A second name for the same value is redundant. The `size` local stays as it is, since it carries the explanatory comment about the byte-to-MiB conversion.

Behaviour is unchanged. The same keys and arguments are passed in the same order, and each call still happens right before its control is built. Nothing else in these methods refers to the removed locals, so no other code needs to change. There is no new logic to test. At most, a UI-level check could confirm that the dialog still shows the notification with the formatted size, the message, and the OK and cancel captions, and that the tour card still shows the object count. Compiling is enough to prove no leftover reference to the old names remains.